At login, the view model loads the cash-flow input and output concept types by calling the concepts repository with the bare numbers 1 and 2. A reader cannot tell which number means input and which means output, and these calls can drift from the values the cash-flow module uses. Make the calls state their meaning explicitly and stay consistent with the cash-flow module.

In LoginViewModel, two subscriptions call inoutConceptsRepository.getConceptType, one with 1 and one with 2. Judging by the repository name and the module names, these probably mean the input and output concept types. The literals carry no meaning at the call site, and they duplicate knowledge that the cash-flow module already holds. If that module's definition changes, login would quietly fetch the wrong types. I'll import the INPUT and OUTPUT constants from lat.brio.brio3.module.cashflow.utils and pass them in place of the literals. Reusing those existing constants is better than declaring private ones here, because it keeps one source of truth.

I still need to check that INPUT equals 1 and OUTPUT equals 2. I also need to check that their type matches the parameter type of getConceptType, so that behaviour stays identical. The subscribe, scheduler and error handling stay as they are. A test should confirm that login requests concept type 1 for input and 2 for output, the same as before.